When the user picks a wood whip class in the document form's target dropdown, the field should show the class's full name. The class's id should be recorded on the operation storage. Both currently read the wrong fields of the class model, so the displayed text and the stored id need to come from its current fields.

StorageSelectionCallback's selection handler currently writes woodWhipClass.woodWhipClassId into the LiveData value through setWoodWhipClassId, and only when that value is non-null. It then puts woodWhipClass.name into actvTarget with filtering off and dismisses the dropdown. The class model's field naming has moved, so the id should come from woodWhipClassesId and the visible label from fullName. The sibling handlers are being aligned the same way: woodDiamGroupId and fullName, _woodGroupTypeId and _fullName, _shortName and _storageTypeId. I am reading the fields directly rather than adding accessors, to match how those handlers do it.

The null checks on the LiveData value and on binding stay as they are. A null value still skips writing the id while the text still updates. A test should select a class and assert that the operation storage gets woodWhipClassesId and that actvTarget shows fullName. The other files that change along with this one probably still need a look for any remaining reads of the old field names.